The provider and trading-partner enrollment facade tests hold useful helpers for building and driving applications: building an individual, saving, submitting, reading status and event codes, and running SQL. They are all package-private, so tests for the enrollment process facades, which live in a different package, cannot reuse them. Those tests need the same fixtures. After approving a pending application, they also need to reload the whole application the way the maintenance screens load it, with every part populated. The goal is to cover the process facades without copying the fixture code.

Today ProviderEnrollmentFacadeTest declares its fixtures as package-private statics: the two individual overloads, save, submit, statusCodes, eventCodes and sql. The new process-facade tests sit in the process.facade package, not application.facade, so they cannot reach any of these. The same holds for TradingPartnerEnrollmentFacadeTest, with its facade field and its tradingPartner builder. The fix is simple: make each of these public. That is cheaper than moving them into a shared helper class, and it keeps the existing tests unchanged. The lookUp methods are already public, so the new tests can call them before creating their own process facade.

There is a second need. submit currently saves, confirms the submission, and then loads the provider through getAppMntProviderDetails. The request it builds sets only the sysID and setProviderEventRequired(true), so the object it returns carries events but probably leaves other parts unloaded. The approval test hands this provider to invokeProviderAppMntProcess. It then has to load the approved application again and check its alternate IDs, looking for type "1D". The approval process probably expects a fully populated provider, the way the maintenance screen sends one.

I plan to pull the loading step out of submit into a public maintenanceCopy(Long sysID). Both submit and the approval test can then use the same loader. ProviderInformationRequestVO appears to carry many boolean "required" flags. I could name each flag by hand, but any flag I missed, or any added later, would be left false without anyone noticing. Instead I will go through the class's public methods with reflection and call every setter that starts with "set" and takes exactly one primitive boolean, passing true. The check is on boolean.class, so setters that take a Boolean wrapper are skipped. That matches "every part requested" for primitive flags, though I should still check that the VO has no wrapper-typed flags. The sysID is set before the loop, and since the loop only touches boolean setters it leaves the sysID alone.

One risk with the reflection approach is a boolean setter that does not mean "load this part", for example a mode switch. Turning it on could change what getAppMntProviderDetails does. It is worth reading the VO's setters once to confirm they are all load flags. Also, submit will now return a fuller object than before. The existing assertions on eventCodes should still hold because events remain requested, but I should re-run the existing facade tests to check.

For the tests, the provider process test should check three things. Validating an application saves it with an application number. Printing it returns the same sysID. After approval, the status list contains "AP" and the reloaded copy includes alternate ID type "1D". The trading-partner process test should check that validating assigns a tradPartId, and that a later save persists a changed DBA name, which it confirms by reading the record back through the now-public facade.